After a failed login, a user who retries with the right password on the same page should get a new session identifier once logged in, rather than keep the one from before. Today the login test only checks the error message, so nothing pins this down.

In the failing-login case, the test currently opens the portal with a wrong password. It checks that the page title is "Obvatia web portal" and that the text contains "The user name or the password is not right." Then it stops. The browser session that existed before login probably carries on unchanged into the logged-in state. I want the portal to issue a fresh JSESSIONID when authentication succeeds. On the server side, changing the id of the existing session probably suits better than invalidating it. Invalidating would drop anything the login page stored, and changing the id keeps the attributes.

The test should stay in the same browser after the failure. It reads the JSESSIONID value, then types "mary2026" into login:password and clicks login:submit. It then asserts that the title is "Menu" and that the cookie value differs. Several points still need a look. The user name field should probably still hold "mary" after the failed attempt. A session cookie must already exist at that point, or getCookie returns null. Other tests that log in should keep working once the id changes.